In the guitar room, the tables that map each chord to the strings whose sound changes are set up inconsistently. Em, Am and D are written as plain literal lists. G and C are zero-filled and then patched in a static block, and the doc comment has to explain what they end up holding. In playSound, the chord-column variable is named chordT, which is unclear. This is a cleanup: make the tables and the variable read plainly, and keep the same chord and string behaviour.

Today gSpecial and cSpecial are declared as new int[3] and filled in a static initializer. gSpecial's first slot is never assigned, so it stays 0, and the array ends up as 0, 1, 5. cSpecial gets 1, 2, 4. The doc comment above the fields spells out those final values because the declaration doesn't show them. I'll write both as array literals with exactly those values, the same way emSpecial, amSpecial and dSpecial are already written. Then I can drop the static block and the sentence in the comment about what G and C "become". The implicit zero for string 0 in G has to stay; it is easy to lose when rewriting, so I'll check it against the patched values.

In playSound, chordT is the column index from the touch X position, and it feeds the switch. I'll rename it to chord, which reads better and fits the existing comment "chord column under the current touch position". The rename only touches the declaration and the switch in this method. Because the lookups through Tools.getPositionInArray receive identical arrays, sound selection shouldn't change. A test should check that each string's position lookup returns the same index under G and C as before, and that strings not in the list still return -1.